The retrieval-type names ("ldapAD", "ldap", "valve", "fusionsecurity") are written out by hand in two places each: in the Jackson subtype registration and in each settings class's getRetrievalType. The default Active Directory search filter is also written out twice in RegistryADConnection. If one copy drifts from the other, JSON settings stop mapping to the right class. Each value should be defined once and used everywhere.

Today RegistryADConnection.getRetrievalType returns the literal "ldapAD". The JsonSubTypes annotation on RetrievalProviderSettings registers the same class under its own literal "ldapAD". Because the type info uses EXISTING_PROPERTY on retrievalType, a typo in either copy would break deserialization without any warning. The default filter "(&(objectClass=user)(userPrincipalName={0}))" is also duplicated, once in getSearchFilter's fallback and once in setSearchFilter's else branch. I'll add a RetrievalTypes holder with compile-time String constants. Annotation attributes need constant expressions, and a static final String literal qualifies, so the annotation and the getters can use the same symbol. An enum would not work as an annotation name. The filter goes into ActiveDirectoryConstants.

The values must stay exactly the same, because stored JSON already carries these names. The other settings classes (RegistryOpenLdapConnection, TomcatValveSettings, FusionSecuritySettings) and the JsonSubTypes block need the same treatment. The fallback logic must not change: anything that fails ObjectUtil.validString still yields the default filter. Tests should pin down a few things. Each stored name should round-trip to its subclass. getRetrievalType should equal the registered name. A null or empty filter should give the default string.